When a record stops just after the screen sets a new torque or power, that value is never sent. At the next warming-up the stale pending send fires and writes -1 to the bicycle. The send left over from the stopped record should be discarded, and the next real value should still go out.

Right now, the reset block at the start of a record clears only FLAG_MASK_FINISHED from _flags, zeroes _stopState, and sets _torque and _power to -1. The -1 is there so the next setTorque or setPower always counts as a change and gets sent. The sending-needed flags for torque and power are left as they were, though. If setTorque was called while the record was stopping, the stopped loop never sends it and the flag stays raised. Once warming-up starts, manageTorque sees the flag and writes the current _torque, which is the -1.

My fix is to clear FLAG_MASK_SENDING_TORQUE_NEEDED and FLAG_MASK_SENDING_POWER_NEEDED in the same mask operation as FLAG_MASK_FINISHED, inside the same synchronized block. I prefer that to guarding against -1 when the write happens, because the value from a stopped record is stale anyway and should not go out. I'll also expand the comment to say why. A test should call setTorque before startWarmingup, then call manageTorque and check that nothing was written. After that, a fresh setTorque should write the rounded Nm value.